Several chat-text tests build widgets by hand, outside any real screen. One checks the width that tag and reserved spans take in a line of text. Another checks that the overlay action button ignores taps until it is fully shown. Because they stand apart from the screens people actually use, they duplicate coverage and make the suite harder to keep up. The wanted outcome is a leaner chat-text test class that keeps the emoji-only message check and drops these standalone widget tests. The behaviour that matters should be checked through real screens.

The chat-text test class ends with three tests. The first, `tagAndReservedSpansTakeTheirGivenWidth`, creates a `SpanHostView` and calls `setTaggedText("Name", 40)`. It asserts that the desired width of the text equals the width of "Name " plus 40, and that `tagSpan.getSize` returns 40. It then wraps a lambda in a `DelegatingReplacementSpan` over position 1 to 2 of "ab" and checks that the width grows by 25 and that the delegate is asked for start 1 and end 2. The third test, `overlayButtonTakesTapsOnlyWhenFullyShown`, builds a `Container` with "Done ✅" and "Open" and checks that the title has one `AbsoluteSizeSpan` in its first seven characters. It also checks that a tap before `show()` does nothing and that a tap after `show()` plus one second of main-looper idling counts once.

Neither test drives a real screen; both hand-assemble widgets and poke at internals. The same pattern is being pruned elsewhere in the suite: the hand-built `host` helper in the animated-widget tests, the `ObservedView` attach test, the update-screen state test and the embedded-video error test are all going. The contact-bar reply flow in the media tests is gaining a tap on `chat.contactBar.actionButton`. That probably means the overlay-button gating is meant to be exercised from a real chat screen rather than from a bare `Container`. I considered keeping these two as isolated unit tests. But they pin exact span widths and internal fields, so they break on refactors that users never notice. I would rather lean on screen-level checks.

Deleting the two tests leaves some imports unused. `Layout` and `SpannableString` were only needed for the width arithmetic, and `ShadowLooper` only for the one-second idle. They should go so the class stays clean. The emoji-only test, `emojiOnlyMessageGetsTheLineHeightAndShrinksToFit`, stays as it is. It still needs `Spanned`, `TextPaint`, `Paint` and `ChatActivity` through `ChatMediaTest.chatWith`. I should check that `AbsoluteSizeSpan`, `ViewGroup` and `ShadowDialog` are still used somewhere in the class before deciding whether they stay. I also need to confirm that nothing else in the suite relied on these tests.

There is nothing new to assert here. What matters is that the class still compiles and that the remaining emoji test passes. In that test, the span size still equals `fm.descent - fm.ascent`, `setText` on the long emoji string still returns false, and the fit scale drops below 1. The overlay-button behaviour should show up through the contact-bar tap in the chat flow instead.